The dispatcher and the compose lambda reference the local network permission handler through an unwieldy backtick-quoted type named after the place in `rememberLocalNetworkPermissionHandler` where it is created. That name is hard to read and breaks whenever that function is reworked. Callers should refer to the handler by a stable, readable type name instead.

Right now branch 8 of `AppLambdaDispatcher` casts `first` to `LocalNetworkPermissionHandlerKt$rememberLocalNetworkPermissionHandler$localNetworkPermissionHandler$1$1`. The other compose lambda uses that same name for its constructor parameter and for its cast of `captured6`. That name ties every caller to how the handler happens to be built inside `rememberLocalNetworkPermissionHandler`. Reading the code is awkward, and the casts fail to compile if that implementation moves. What these call sites actually need is the handler's public contract, so I'm switching them to a plain `LocalNetworkPermissionHandler` type from the permissions package.

I'm changing the import and the cast here, and the matching import, constructor parameter and cast in the other lambda. The object `rememberLocalNetworkPermissionHandler` returns has to be an instance of the type I'm casting to, or there's a ClassCastException at runtime. I still need to confirm that `LocalNetworkPermissionHandler` exists with the members these bodies call, and that the remember function returns an instance of it. The rest of branch 8 doesn't change: it casts `second` to `MutableState<Boolean>` and `p1`/`p2` to `Composer` and `Int`. A test should check that the handler from `rememberLocalNetworkPermissionHandler` passes through branch 8 without a cast failure.